On the show detail screen, pulling up to load the next page misbehaves. When a page loads, or fails to load, the load-more footer does not finish correctly. A failed or empty response also leaves the page counter advanced, so the next pull skips a page. Paging should end the load-more state properly, and a failed pull should retry the same page.

Both paging callbacks, the first one and the one that only appends, handle pull-up loading. In every outcome they call refreshLayout.finishRefresh, whether that is success, a null result, a null show list, a missing adapter, or error(). That call ends the pull-down refresh state, but these loads are load-more operations. The load-more footer is never finished and can stay spinning. On failure, currentPage has probably already been incremented before the request went out. Nothing rolls it back, so the next attempt asks for the following page and the failed one is skipped for good.

I want each of these branches to call finishLoadMore, keeping the same true or false success flag. I also want to decrement currentPage in the early-return failure branch and in error(), so the next pull retries that page. The success paths keep the counter unchanged. I still need to check where currentPage is incremented, to be sure it happens before these requests and that the decrement doesn't drive it below its start value. The pull-to-refresh path should stay on finishRefresh. A test should fail a load-more request and assert that the next request uses the same page number and that the footer finishes.